The 代金券 entry under FourFragment, and the 积分 entry on the older shop page, have no working screen behind them. Users cannot see which cash coupons they can still use, or how many points they hold at each shop. We need a page that lists the usable cash coupons (amount and shop name) and, below them, the points per shop, filled from the same server data the other card screens use. The card UI tests should cover this page too, so it does not quietly break.

The card tests already run screens against a fake server through `open(...)` and `idle()`, and they check events such as `XfjlEvent`. The voucher-and-points page is new. It has two lists, `dkf_recyclerview` for vouchers and `jf_recyclerview` for shop points. Its data arrives over the network, so the adapters fill some time after the fragment opens. Reading a row straight after `open` would be flaky. I want a small helper that polls the adapter's item count, calling `idle()` with a short sleep, until it matches or five seconds pass, and then asserts the count. A second helper reads a TextView from the view holder at a given position.

I drive the page with `DkfFragment.newInstance(1)`, because that is what its openers pass. I expect one voucher row and two point rows. The first voucher should read "5元代金券" in `quan_je` and "一杯茶饮" in `dpname`. The first point row should read "积分：36" in `tv_time`. The voucher list should hold only usable type-2 coupons. That is why the fixture probably needs a new coupon; the server test now expects five coupons rather than four, and the gift lookup moves from 5005 to 5006. I should check that those ids still line up with the seeded data.

One edge case: `findViewHolderForAdapterPosition` returns null if the row has not been laid out yet. So I call `idle()` once more after the count settles, before reading text. The test should pin down three things: only the usable voucher shows, the shop name comes through, and the points carry the "积分：" prefix. This keeps the display format from drifting.